Our data binding base classes extend a superclass with the unclear name i_2 in the androidx.databinding package. Their constructors pass root, a count and the binding component in that order. They should extend the real androidx ViewDataBinding and call its constructor with its expected argument order, so the bindings build and behave like standard generated bindings.

Right now FriendDialogBinding and its sibling bindings (SimpleBinding, EmptyBinding, WebViewBinding2, NoticeBinding and others) import or name androidx.databinding.i_2 as their superclass. They call super(root, n, bindingComponent), where n is 2 here and 0 or 1 elsewhere. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the count of local field observers. So I'm switching the superclass to ViewDataBinding and reordering each super call to (bindingComponent, root, n). The numeric value stays exactly what each class passes today.

A local alias or shim for i_2 would only hide the mismatch, so I'm fixing every binding consistently. EmptyBinding is the odd case. Its own constructor takes root before bindingComponent, and I keep that public signature so existing callers don't break. Only its super call changes. The other files using i_2 need the same edit. A compile check across all bindings should confirm nothing still refers to i_2. A quick inflate of the friend dialog should show the view fields assigned and the root attached.